In the returns table, typing a non-numeric value into the sale-number ("numdocventa") cell throws an uncaught NumberFormatException instead of telling the user. Resetting the form can also crash when the product model is not set. The user should see a clear notice, and the reset should work in both cases.

Right now the "numdocventa" branch of the cell setter calls Long.parseLong(value.toString()) directly, and the comment even says that a non-numeric value throws there. So any typo, including stray spaces around a valid number, escapes as an exception out of the table model. I'll parse String.valueOf(value).trim() instead. That accepts padded input and doesn't blow up on null, since null becomes the text "null", which then fails to parse and gets reported. I'll catch NumberFormatException and show an information dialog that includes the rejected value. No search runs in that case, but fireTableCellUpdated still fires so the cell repaints.

The reset routine calls modeloProd.setVenta(null) and cargarDatos() without checking anything. If modeloProd hasn't been assigned yet, which is probably the case during early initialization, that is a null dereference. I'll guard both calls together and leave the rest of the field clearing unchanged. A test should check that non-numeric input gives no exception and no search, that " 123 " does search, and that the reset runs with modeloProd set to null.